In the widget provider's handling of the data-fetched broadcast, the fallback widget id is a bare 0, with a comment explaining that 0 means "invalid". Readers should not have to decode magic numbers, so the fallback should name its meaning directly and the explanatory comment should become unnecessary.

When onReceive sees DATA_FETCHED, it reads the widget id with getIntExtra and a default of 0, and a comment notes that 0 is the value of AppWidgetManager.INVALID_APPWIDGET_ID. The behaviour is fine, but the intent lives only in the comment. I will pass AppWidgetManager.INVALID_APPWIDGET_ID itself as the default and drop the comment. That constant is the framework's own sentinel, so the code says what it means. The compiled value stays the same, so runtime behaviour does not change. Defining a local constant would only duplicate the framework one.

This matches the related cleanup elsewhere: MODE_PRIVATE instead of 0 for shared preferences, AlarmManager.INTERVAL_DAY instead of computed milliseconds, and NotifyService.INTENT_NOTIFY instead of a string literal. I make no other change here. A missing extra still reaches updateWidgetListView with the invalid id, and I should probably check how it handles that. A test that sends DATA_FETCHED without an id should give the same result as before.